The cdkey list dialog no longer builds against the reworked dialog framework and asset API that the other dialogs now use. Bring it in line so it compiles, cancel still closes it, each key shows its status image, and it still slides in when shown.

Right now the world reads the dialog's game through the inherited `dialogGame` field in the cancel button's `onClick`. It overrides `playAppearAnimation` to run `prepareAnimation` and slide in from off screen. It gets the status images for each key with `asset.getFrameSet("cdkey_stats").getFrames()`. The base `DialogWorld` has moved on: the sibling worlds now use an inherited `game` field, override `onAppear` for the appear hook (replacing both `playAppearAnimation` and `animateIn`), and no longer look up frame sets. I follow the same renames rather than adding a local alias the way the login world does. Keeping the `@Override` on the appear hook means a wrong hook name fails at compile time. Otherwise the slide-in could silently never run.

For the stats images I look up the named regions in the atlas and convert the returned collection to a `TextureRegion[]`, so `UiDialogListcdkeyEntity` keeps its constructor. I expect `cdkey_stats` lives in "static.txt", but that still needs a check. Region order matters too: the entity probably picks a status by index, so the regions have to come back in their index order. The `getTextureRegion` calls for the frame and title images stay as they are. A test should check three things. Cancel dismisses the dialog. Each entry gets the same number of status images in the same order as before. The appear animation runs when the dialog opens.